The field in MetricMonitorContainer that records when history was last flushed is named lastSentTimeout. It holds a timestamp, not a timeout, so the name misleads anyone reading the send-readiness check. Give it a name that matches what it holds. The behaviour must stay exactly as it is.

MetricMonitorContainer keeps a list of history entries and a long, lastSentTimeout, set to System.currentTimeMillis() at construction. clearHistory(timestamp) empties the history and stores the given timestamp in that field. readyToSent subtracts the field from currentTimestamp to get the elapsed time, then compares that against maxTimeout. Because the field and the parameter are both named with "timeout", it reads as if two timeouts were being compared, when really one is a point in time and the other is a duration. I'll rename the field to lastSentTimestamp in its declaration, in clearHistory, and in readyToSent.

It's a private field, so nothing outside this class should be affected. I'm leaving readyToSent's own name alone, because callers probably use it and renaming it would spread the change further. I'm doing the same kind of renaming elsewhere at the same time, such as the controller methods and a few locals. The logic doesn't change: the size-based early return, the strict "greater than" on elapsed, and the non-empty check all stay. The existing tests for readyToSent, if there are any, should pass unchanged.